When a link in the recommend page's web view uses a URL that no installed app can open, the app crashes. Tapping such a link should instead do nothing harmful: the app stays open, and the failure is logged for debugging.

In RecommendWebViewClient, shouldOverrideUrlLoading parses the URL into a Uri, wraps it in an ACTION_VIEW Intent, and calls activity.startActivity directly. It then returns true, so the web view never loads the link itself. If nothing on the device handles that Uri's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the app down. Custom schemes, or a device with no browser, probably trigger this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with the existing Logger.debug and "jdoe" tag. I'm keeping return true in both branches so the web view doesn't try to load a scheme it can't handle. Checking resolveActivity first is another option, but it can disagree with package-visibility rules, so catching the exception is simpler and more reliable. A test should fire an unresolvable URL and assert that there is no crash and the method returns true.